The reset-password task still goes through the old AppHelper entry points for getting the session, showing sign-in and raising alerts. The rest of the app now routes these through Navigator. This task should do the same so it doesn't depend on the retired helper, and its behaviour should stay unchanged.

ResetPasswordTask fetches the session from AppHelper.getSession() and calls performAction(email). An exception is caught. On success it shows the sign-in screen first, then an alert keyed "reset_password_success" with type 4 over it. On failure it shows "reset_password_failed" with type 5. The other screens and tasks (LoginTask, SignInAction, ResetPasswordAction, RadioStartTask) now call Navigator.getSession(), Navigator.showSignIn() and Navigator.showMessage(key, type, timeout). AppHelper is probably going away, so this file has to follow or it won't fit the new API.

The change is mechanical. getSession and showSignIn map across one-to-one, and showAlert becomes showMessage with the same arguments, including the 0L timeout. The order matters: sign-in is shown before the message so the message sits on top, and I keep that order. The message keys and type codes stay as they are. A test should check that a successful reset leaves sign-in visible with the success message over it. It should also check that both a false return and a thrown exception produce the failure message.